The single-method callback interface `ReaderCallback2` has a meaningless numbered name. The speech control menu uses it to ask the host's multi-role view to refresh on theme change, so readers cannot tell its purpose. Give it a name that says what it is for.

Right now `SpeechControlMenuView`, while refreshing its theme colours, checks whether `multiRoleView` is an instance of `ReaderCallback2` and, if it is, calls `onDone()` on it. `NovelReaderMultyRoleTtsTopView` implements that interface. The name says nothing. It reads like one of a series of generic callbacks, even though it exists to let the host-supplied view redraw itself for the new theme. I am renaming the interface to `ThemeRefreshCallback` and keeping its package and its single `onDone()` method, so behaviour stays the same.

I could also rename `onDone()` to something theme-specific. That would touch more call sites, and the method name is not what confuses people, so I am leaving it alone for now. Every reference has to follow the rename: the import and the instanceof/cast in this menu view, the explanatory comment beside it, and the `implements` clause and import in `NovelReaderMultyRoleTtsTopView`. Any other implementers or callers probably need a project-wide search. A test should pin down one thing: after a theme refresh, a multi-role view that implements the renamed interface still gets exactly one `onDone()` call, and a view that does not implement it gets none.